The divider and nav color logic calls the blankj utility through an opaque name, h.c(i). Nobody reading TopDividerNavLayout can tell that this picks the day or night divider by how light the background is. The call should name what it does, the same way in every file that uses it.

In TopDividerNavLayout the divider is hidden on the home page. Otherwise h.c(i) on the background color i picks between R.color.navXianColor and R.color.navXianColorNight. The name h gives no hint that this is a lightness test. Several other views make the same day/night choice with h.c, and ColorTextBinder and ListActionLambda also use h.b to format a color as an ARGB string. So I am replacing h with ColorUtils throughout: isLightColor takes the place of h.c and int2ArgbString takes the place of h.b. I am not wrapping h in a local helper, since that would leave the unclear name underneath. Here that means dropping the import of h, importing ColorUtils, calling ColorUtils.isLightColor(i) and updating the comment.

I assume ColorUtils.isLightColor sees the same colors as light that h.c does, but I still need to confirm that. A test should pin down that the home page still hides the divider, that a light background such as -1 gets navXianColor, and that a dark one gets navXianColorNight.